The shared click listener behind the onboarding continue button and the collection adapter's card and add tile has an unclear name with a stray "2" suffix. It should carry a plain, descriptive name so readers and callers can find and understand it easily.

OnBoardingActivity sets btnContinue's listener to ClickListener2 with kind 5, the activity and the binding. The class is a single dispatcher that switches on an integer kind. Kind 5 drives onboarding paging, moving to the next page or leaving after the last one. Kinds 0 and 1 belong to CollectionAdapter's collection card and add tile. The "2" suffix tells a reader nothing and implies a first variant that the class does not explain. Renaming is enough. Splitting the dispatcher into per-screen listeners would be cleaner in principle, but it is a bigger change than this cleanup needs.

I rename the class to ClickListener and keep the private constructor, the kind codes and the arguments the same. Every construction site has to move along with it: this activity's import and call, plus both calls in CollectionAdapter. Any other callers still need a search. Behaviour does not change. A test should still check that pressing continue at kind 5 advances the pager.